The real-life characteristics store is hard to read and maintain. Its database and reactive calls go through short names like k0, x0, m0, D0, I0, F0, u0 and b, its observables are typed as e_2, and it works with a Skill2 model whose name field actually holds the characteristic's title. Nobody can tell at a glance what an insert, update, transaction or query does. The store should use the project's Characteristic model and plain, readable database and Observable calls, with the same behaviour as today. Sibling stores and DAOs are getting the same treatment so the data layer reads consistently.

Today RealLifeCharacteristicStore saves, updates, deletes and observes rows in real_life_characteristics through calls whose meaning I can only infer from context. k0 with a conflict flag behaves like an insert. x0 opens something whose m0 and D0 are called in a try/finally, so it is a transaction. I0 and L0 both write values under a where clause. I removes rows. j builds a query that is then mapped with D0 or F0. The return type e_2 is an observable stream. The model is Skill2, and its name field is what goes into characteristic_title. None of these names tells the next reader anything.

The need is readability, not a behaviour fix. The characteristic model is Characteristic, with a title, and the database is used through the sqlbrite BriteDatabase API on RxJava Observables. So I rewrite each call to what it already does: insert, newTransaction, markSuccessful, end, update (in both the conflict-algorithm overload and the plain three-argument form used by resetLevels), delete, createQuery, mapToList, mapToOneOrDefault, map, toBlocking and first. I type the observe methods as Observable. The alternative would be leaving the store on the old names and adding comments, but the sibling stores being converted, such as FriendStore, TaskNotesDao and TaskGroupRepository, move to the same readable calls, and one store left on the old names would stand out.

The semantics must stay the same. saveCharacteristic and saveOrUpdateCharacteristic still insert with CONFLICT_REPLACE. saveOrUpdateCharacteristic still falls back to inserting when updateCharacteristic returns a count below 1. The bulk methods keep their transaction shape, with markSuccessful only after every item succeeds and end in the finally block. updateByTitle still overwrites every column, including characteristic_id, for rows whose title matches, and it now reads the key from ch.title. resetLevels still passes a null where clause, so every row's level changes. observeAllCharacteristics still sorts the mapped list in place, now with Characteristic.LEVEL_ORDER. The comment in deleteCharacteristics still speaks of m0 and D0, and I should probably reword it so it matches the new call names.

There are a few edge cases to keep in mind. observeById and observeByTitle pass null as the default to mapToOneOrDefault, so a missing row can emit null into an Observable<Characteristic>. The Kotlin types don't make that visible, and callers probably need a look. For getMaxLevel and observeMaxLevel, MAX over an empty table probably yields a single NULL row that getInt reads as 0. The stored value is a double, so a maximum like 3.7 still comes back as 3, as the doc comment says. parseCharacteristic still swaps an empty title for the localized fallback. It still gives a malformed id a fresh random UUID on every read, and such an object then won't match its row for update or delete.

Other code has to line up with this. Characteristic must expose title, level, uuid and description, a LEVEL_ORDER comparator, and a constructor taking title and level. I need to confirm that in the model. Every caller that passes Skill2 or reads .name from these results has to move to Characteristic and .title. Anything that consumed e_2 from this store now receives rx.Observable.

A test should pin down behaviour that doesn't change. A saved characteristic must come back from observeById with the same title, level, uuid and description. saveOrUpdateCharacteristic must insert when no row exists and update when one does. updateByTitle must rewrite the matching row's id. deleteCharacteristics and insertAll must leave the table unchanged if an item throws mid-transaction. getMaxLevel must truncate a fractional maximum and return 0 on an empty table. observeAllCharacteristics must emit its list ordered by LEVEL_ORDER.